The option rows in the list built by OptionViewHolder should show each OptionItem2 as a full statistic row: title, subtitle, summary and detail text, plus a coloured divider, with the item's text colour applied. Today they use the older option-item binding and lack these fields, so the list cannot show the statistics users expect.

Today OptionViewHolder inflates OptionItemBinding from the generated.app.ui.databinding package. It sets the activity on the binding once in the constructor, and it puts the click listener on the root view in create(). The statistic layout has its own binding in app.ui.databinding. It takes an OptionItem2 through setOption and an Activity through setActivity. In bind it fills title, subtitle, summary and detail, sets the divider background from dividerColorRes, and applies textColorRes only when an activity is present. Only the binding type has to change: the field, the private constructor's parameter and the inflate call. The holder's shape, the setActivity call and the listener wiring stay as they are.

Edge cases: bind returns early while option is null, so a row that has not been bound keeps the layout's defaults. Also, colours depend on the activity, which this holder already supplies. I still need to look at the adapter and any other callers that touch holder.binding or OptionItemBinding. They probably have to call setOption now. A test should inflate a row and bind an option. It should then check all four texts, the divider colour and the click listener.